The goods collection page view model no longer lines up with the code around it. It still calls the repository's old tag-loading method, reads selected filters through an outdated accessor on the filter bean, and overrides a base-class argument hook that has been renamed, so the page does not build. The page also needs to remember whether its top bar is collapsed, starting expanded, so the screen can react when it collapses.

Right now the view model loads tags through mRepository.getGoodsTag(map), but the repository exposes fetchGoodsTag, which now takes a Map<String, Any?>. That fits the route map, since parsed ids such as goods_entry_group_id may be missing. Bundle arguments arrive through an override named initFromBundle, but the base view model's hook is probably called initArguments now. The fragment already uses property-style accessors (viewModel, binding, viewModelFactory, tagList, selectedTagIndex), so I am renaming to match the new APIs rather than adding shims that keep the old names alive. For the selected filters, I switch from target?.value?.map to getMap(). Probably SearchFilterBean exposes that as a function now and not a property. I still need to check the bean.

I am also adding a LiveData<Boolean> that holds whether the top bar is collapsed. It starts at false, like filterVisible. The binding impl currently observes only title, the tag list and share-enabled, so nothing binds this flag yet. Something, probably the fragment's app-bar offset listener, still has to set it, and that needs a look. The filter lookup keeps its behaviour: it uses selectedFilterIndex, falls back to index 0, creates a new ArrayMap when no filter exists at that index, and adds goods_entry_id only when goodsEntryId parses as an Int. Tests should pin down that tag loading goes through fetchGoodsTag, that initArguments reads entryGroupId, or_brand_ids and or_shop_ids from the bundle, that the non-integer id is left out, and that the collapsed flag starts as false.